The new-user video popup currently opens ahead of the whole home-page popup queue whenever the queue starts. It ignores the sort given to `newPeopleWithdrawPop` in the popup configuration, so operations cannot place it among the other home popups.

It should open at its configured position, like the other queued popups. If the user closes it without watching, no reward should be given and the queue should move on to the next popup. When the home page comes back and the queue starts again, the popup should not reopen straight away, even when its interval is 0.

Today `BasePopManage` registers `NewPeopleVideoActivityPopHandle` as a plain `ComponentBase`, and it intercepts `HomePageRequsetStartMsg` itself. If the reward is not taken and `isCanOpen()` passes, it records the showing on `NewPeopleWithdrawPop`, sends `StartNewPeopleVideoActivityMsg` and returns true, so the queue waits. An `isVerifying` flag keeps the queue waiting while a claim is pending. Because this runs before the queue's own handling, the configured `sort` never matters.

I'll turn the handle into a `CustomApplicationMonitorBase` and register it in `HomePagePreRequestBzHandle` under its own home monitor flag. `HomePageRequestHandle` needs to map `NewPeopleWithdrawPop` configs to that flag, so the queue starts it through `MonitorApplicationStart` in sort order. `BasePopManage` is then left with no components. I prefer this to re-sequencing inside the old interceptor, which would duplicate the queue's ordering logic.

In `timeToolHandle`, the handle replies with the no-open message when:
- the activity is off,
- the reward is taken,
- or the popup has just ended.

Otherwise, if `checkPopInterval` fails it returns, and that path's reply probably comes from the base class, which still needs a check. If the interval allows, it records the showing and opens the popup. The "just ended" case matters: closing the popup brings the home page back, which restarts the queue. With an interval of 0, nothing else would stop it reopening. So I keep an `isClosed` flag that is set when the popup ends and cleared on the next start, which it skips. The unwatched-close path should reach `NewPeopleVerifyNoOpenMsg` and answer the queue with the no-open message, so the next monitor runs. The reward path still relies on the reward popup's button to continue.

The two Robolectric run tests need updating, since the popup no longer jumps ahead of the others. The unit test should configure `newPeopleWithdrawPop` with sort 1 and interval 0, and `pullActive` with sort 2, with the activity open. It should then check:
- the first start shows `首页-副本` and does not start `pullActive`;
- clicking `新人看视频弹窗-关闭按钮` delivers `pullActive`'s monitor and no `OpenGeneralGetRewardPop`;
- after clearing, a second `HomePageRequsetStartMsg` goes straight to `pullActive` and leaves the view on `首页`.